Every test that needs a running console host repeats the same setup and teardown: a temporary world directory, starting the host on it before each test, and stopping it afterwards. Some tests also carry their own copy of a helper that runs several console lines and joins the output. This copying is spread across many test classes and drifts. I want one shared piece of setup that every host-backed test uses, including this command registry test, with each test behaving exactly as it does now.

CommandRegistryTest now declares its own @TempDir world, a Host field, a @BeforeEach start() that starts the host and then runs the SOUP_GUIDE give command and holds the cooking guide, and an @AfterEach stop(). The other host tests have the same fields and lifecycle methods, though some start() methods do extra setup. WaiterLicenseScreenTest also has a package-private run(String...) that concatenates output. I am pulling all of this into an abstract HostTest with a protected world, a protected host, protected start() and stop(), and the run helper. Each test then extends it.

The main trap in this class is the name start(). JUnit 5 runs a superclass @BeforeEach before the subclass's own. But a subclass method with the same signature overrides the inherited one, so the host would never start. Because the base method is protected, a package-private start() here would not even compile. So the subclass keeps only its extra setup, under a new name, holdSoupGuide(). It relies on the base class having started the host already. RestaurantRegistryTest and RecipeNodeTest have the same problem and get their own names, loadRegistry and makeLookup. Tests whose start() only started the host just drop it. Path, TempDir, AfterEach and Host imports go away where nothing else uses them. Some classes still use Host directly, for example as a parameter type.

I could have used a JUnit extension that injects the host, but a base class keeps `host` as a plain field, so test bodies stay unchanged. The existing tests are the check: the guide test must still find a tagged cooking guide in hand, which proves the ordering holds.